The shared response data class can't represent the payloads from the parent-side task screens, so the app can't read them. These are the child task list, a single task's detail (teacher comment, its handling history of corrections and reviews, up to nine images, audio and video), the finished/unfinished lists, dubbing parts, and the score report with average accuracy, fluency and completeness and the VIP flag. Those values are currently dropped when the response is parsed. The class should carry all of them, under the server's key names, so the new screens can use them.

DataBean is the common payload class that responses unwrap into. Right now it ends with ranking-list data such as setRankingListBeans, and it has nothing for the parent task flow. The task list, task detail, correction history, dubbing and report endpoints all return their fields under the same data object. Because the parser probably maps JSON keys directly onto field names, any key without a matching field is silently ignored. The screens that read those responses would then see nulls and zeros everywhere.

I'm extending DataBean instead of giving each endpoint its own response wrapper. That keeps things consistent with how the class is already used: one flat bean holding the union of fields across many responses. The alternative would be a new wrapper type per endpoint plus changes to the generic response plumbing, which is more churn for no real benefit here. The cost is that DataBean gets wider, and any single response fills only a subset of it.

Field names have to match the server keys exactly, so I'm keeping the mixed naming the API uses. Some keys are snake_case: end_time, finished_no, teacher_comment, audio_url, video_cover_img, chapter_dub_part_list, dub_title. Others are camelCase: mtId, finishValue, endTime, courseName, avgAccuracy, isReportVip. Both end_time and endTime stay as separate long fields, because different endpoints appear to send different keys for the deadline. Likewise, course_name and courseName both exist.

The images come as nine flat keys, img1 through img9, rather than an array, so they become nine String fields. Nested structures get typed lists and objects: the task list, partList, handleList, resourceList, finishList (reusing DataListBean, which is being widened in parallel), student and the dubbing parts. Each of these needs its element bean available to this class. The parent task list bean and HandleListBean live in the same common bean package. I still need to confirm that PartListBean, ResourceListBean, StudentBean and ChapterDubPartListBean exist and are importable here.

The types need care for edge cases. The flags visible, receipt, redo, fixing, correct, review, mark and good are ints here. In the task list item bean, correct, fixing, redo and review are Strings, so a caller must not assume the same type across the two. DataListBean keeps end_time as a String, while DataBean uses long, so code moving values between them needs a conversion. totalScore is a float while the averages are ints; if the server ever sends fractional averages, they would probably fail to parse or be truncated, which needs a check against real payloads. Missing keys leave primitives at 0 and references at null. Screens should therefore null-check the lists and image strings, and must not read a 0 for isReportVip or finishValue as a meaningful server value.

Beyond this class, the activities and adapters for the parent task list, task detail, correction and report need wiring to these getters. The correction page gets its images and mtId handed over through TaskDetailBean. For tests, I would deserialize representative JSON for each endpoint into DataBean. The checks would be that snake_case and camelCase keys both land in the right fields, that end_time and endTime stay independent, that nested lists such as handleList and the task list parse with their element fields intact, and that absent keys give null or 0 rather than throwing.